The photo picker's request code is written as a bare 17 in one place and checked against REQUEST_CODE in the result handler. If the constant ever changes, the two drift apart and picked photos stop being handled. Both places should share one source of truth.

When the user taps to add photos, the listener calls ImageSelectorUtils.openPhoto with a literal 17 and a limit of 6 - size. In onActivityResult the code compares requestCode against REQUEST_CODE. A comment there says the two are equal. That only holds as long as someone keeps them in sync by hand. The sibling activities ModifyReleaseAskForActivity and MeSellEvaluationActivity have the same mix of literals (17, 0x00000011) and the constant, so I'm cleaning them up together.

The fix is to pass REQUEST_CODE to openPhoto, so launch and check cannot diverge. I'll also drop "17" from the comment so it doesn't go stale. I'm keeping the rest as it is: the remaining-slot limit, the unchecked resultCode, and the data != null guard. A test should confirm that picking photos still reaches the select_result branch and that the selector still caps at 6 minus the photos already added.